In BoundedList, the default-mode branches of get, set, subList and remove call their index and range checks through a helper class named yk1. That name says nothing about its purpose, so it is hard to read and maintain. The checks should go through a clearly named helper whose behaviour does not change.

BoundedList switches on a mode. One branch checks indices through ListIndexChecks. The default branch calls yk1.a(index, this) before get, set and remove, and yk1.b(this, fromIndex, toIndex) before building a sub-view with mode 1. The class name yk1 is unclear. A reader cannot tell that it holds the Kotlin-style bounds checks that mirror ListIndexChecks. I am renaming the class to KotlinListIndexChecks and keeping the member names a and b as they are. That keeps the change narrow: only the type reference changes, and each call site's arguments and the offset arithmetic stay the same. Renaming the methods as well would touch more callers for little gain.

The class itself has to be renamed in its own file. Every other reference to yk1 across the project needs updating too. I still need to search for those, since anything I miss will break compilation. No runtime behaviour should change. Tests should still show that out-of-range indices in get, set, remove and subList throw exactly as before, and that the remove path still decrements end.